Series on an SfChart that have no colour set come out without a usable colour, so a column and a line series are not told apart and may not be visible at all. Each series should get its own distinct colour from a default chart palette without any setup.

Right now getSeriesColor in ChartSeries returns mColor if it is set. Otherwise it asks the series' own mColorModel for the colour at the series' position in the area, or at the point index for accumulation series. A series' own model probably has no palette by default, and the chart's mColorModel never gets one either. So nothing provides a real colour, and the test's alpha check on a segment colour would probably fail. I'll give the chart's colour model the Metro palette in the SfChart constructor. Then getSeriesColor falls back to the area's model when the series model's mColorPalette is None and mArea is non-null.

I'm keeping the fallback in the series, not pushing a palette into every series model. That way a palette set on a series still wins, and a series with no area keeps using its own model. The test should check that the first column segment has a non-zero alpha and a colour different from the line's first segment.